Shared path constants still get their directories from the old image file manager, while the rest of the app now uses FileUtils2 for directory lookups. The two sources can drift apart. The gift video flow also has no shared, agreed location for its video cache or its thumbnail, unlike the wish flow.

Jewelry NFC tags carry an address followed by the jewelry's MAC, but there is no single shared definition of that address. Code that writes tags and code that recognises them could disagree.

All shared paths should come from one directory source. The gift video cache and thumbnail locations and the NFC tag address should be defined once, next to the other constants.

Today every path in AppConstants is a static final string. Each one is built on first class load from ImageFileManager.getImageDir(), getImageCacheDir() or getCacheDir(), followed by File.separator and a fixed name. The class comment says the paths are built from those directories at that moment, and the field comment warns that those getters must already work then. The neighbouring activities, such as MemoryPhotoSelectActivity, HeartSelectActivity and MemoryVedioActivity, are switching their own static paths to FileUtils2. If AppConstants kept using ImageFileManager, it would be the last holdout, and the two sources could resolve to different directories. So I'm repointing every getter call to the matching FileUtils2 method and updating the two comments that name the helper. I still need to confirm that FileUtils2's getImageDir, getImageCacheDir and getCacheDir return the same locations and are safe to call from a static initializer. Otherwise loading AppConstants early could fail or produce wrong paths.

The gift video screen no longer imports PathConfig. It now takes its paths from AppConstants, so the gift flow needs the same set of paths the wish flow already has. The wish side has a video cache path under the general cache directory. The gift side has audio and video paths there but no cache path. I'm adding a gift video cache path alongside the existing gift paths, under the general cache directory like wishVideoCachePath, with no extension. I'm also adding a thumbnail path under the image cache directory with a .jpg extension. That keeps images under the image cache and media under the general cache, matching the layout the existing comment describes.

I could compute these paths lazily in methods instead of static fields. That would remove the load-order constraint. But it would break the pattern every other field here follows, and callers use these as plain fields, so I'm staying with static finals.

For NFC, I'm splitting the address into a path marker and a full base URL, and building the base from the marker. Code that recognises a tag address by looking for the marker then can't disagree with the address written to tags. The MAC is appended after the base, and I'm documenting that on the constants. Whatever reads tags and pulls out the MAC still needs a look, so that it uses these constants rather than its own literals.

Beyond this class, every remaining ImageFileManager reference probably needs moving to FileUtils2, and the gift screens need to use the new cache and thumbnail paths. A test should pin down four things. Each gift and wish path sits under the directory its comment claims. The thumbnail ends in .jpg while the cache, share and background paths listed in the comment have no extension. The NFC base URL ends with the NFC path, so a base plus a MAC can be recognised and the MAC recovered after the marker. Loading AppConstants must not throw.